Selecting subtitle text by touch only works when dragging forwards. If I press on a later word, or at the end of a line, and drag back towards its start, the selection does not cover the words I touched and what gets sent for translation is wrong. Dragging in either direction should select everything from the word first pressed to the word under the finger, both included, and translate that text as a forward drag would. The translation tests should also cover a drag starting at the line's end and finishing on the first word.

On ACTION_DOWN, SubtitlesTouchHandler finds the TouchableSpan under the finger and selects it, from its span start to its span end. On ACTION_MOVE it finds the span under the finger again and calls Selection.extendSelection with that span's end. The anchor stays at the start of the first word, so a forward drag reads the text from the first word's start to the current word's end. That is correct.

A backward drag breaks this. The anchor is still the start of the pressed word, but the focus moves to the end of an earlier word. The selection then runs from the end of the earlier word to the start of the pressed word. It leaves out both the word the finger is on and the word first pressed, which is the opposite of what the user means. Where the anchor sits is the cause. Which span the drag started from is lost once DOWN is handled, so MOVE cannot rebuild a proper range.

I'll keep the span found on DOWN in a field, touchedSpan_, assigned on every DOWN even when it is null, so a stale span from an earlier gesture never survives. On MOVE, when both that span and the current one exist, I'll set the selection from the smaller of the two span starts to the larger of the two span ends. This always covers both words whatever the direction, and it recomputes from scratch each time, so a drag that goes back and forth settles on the right range. Swapping anchor and focus when the drag crosses backwards would also work, but it is fiddlier and relies on how extendSelection treats reversed selections. The min/max form says what we want directly. I'll also update the onTouchEvent comment to say the move covers the span under the finger in either direction.

Edge cases: if DOWN lands on no span, touchedSpan_ is null, so I keep the old extendSelection path for that case and change nothing when the press misses. A MOVE over no span still does nothing. Dropping lone punctuation at either end, and resuming playback on an empty selection, probably happen wherever the selected text is reported. They should apply to backward selections unchanged, but that needs a look.

In TranslationTest, the translate helper currently takes one flag that picks the first word or the whole line, and the DOWN touch is always on the first word. I'll split it into fromEnd, used for DOWN, and toEnd, used for MOVE and UP, and pass them to Host.touch, whose boolean appears to choose the line's end over the first word. Existing callers become translate(false, false) for a single word and translate(false, true) for the forward whole-line drag, so they keep testing what they did.

The new check goes in the punctuation test: translate(true, false), starting at the line's end and dragging back to the first word, must give the title "Hello, world!". The translation comes back as "bonjour, monde!", lower-cased, which shows the same text hit the cache after the forward drag just before it. That pins down that the backward selection produces exactly the same string, punctuation trimming included, as the forward one.